When a screen's messages are printed, a FacesMessage with a null summary or a null detail makes the printout crash instead of appearing. Messages built with only a detail, or only a summary, should print cleanly, so that no message is lost.

Today print() walks the context's message list and writes the severity, then text chosen by testing m.getSummary().isEmpty(). If the summary is empty it writes the detail. Otherwise it writes the summary and adds the detail only when the detail does not equal the summary. Both of those calls are made straight on the returned strings. A message created with a null summary throws a NullPointerException at the isEmpty check. A message with a summary but a null detail throws at getDetail().equals. Either way the loop stops, and the remaining messages and the scripts never get printed.

I'll add null guards at those two spots and keep the structure as it is. A null summary is treated like an empty one, so the detail is printed. A null detail is treated like a duplicate, so only the summary is printed. A message with both parts null still prints "null" after the severity, which is acceptable here. Tests should cover three cases: summary only, detail only, and a detail identical to the summary, which should print once.